The account tests repeat themselves and lean on boilerplate. Two tests each log in from the Me tab: one only checks that the account chooser closes itself once the user is logged in, the other checks that the user is refreshed. The chooser test also builds a raw intent by hand to start the chooser screen. The registration and forgotten-password tests end with the same block of assertions, and that block only checks that the server holds some token. I want the two login tests merged and the shared tail written once. It should also check that the app holds the same token as the server, so a stale or wrong token fails the test.

Today meTabOpensTheChooserWhichClosesOnceLoggedIn seeds a user and goes to the tabs. It opens the Me tab, clicks btn_login and logs in through the logInHere helper. It then sends StartMeActivity a hand-built Intent through RuntimeEnvironment's application with FLAG_ACTIVITY_NEW_TASK, settles, and expects MainTabActivity on top. Separately, logInRefreshesTheUserAndReturnsToTheTabs logs in the same way and checks the token, the scoreUsed of 4200 and the vice info on the state. Both tests do the same login, so the first adds only its final two steps. I fold those steps into the second test and give it a name that says what it now covers: after logging in from the Me tab, the user is refreshed, and the chooser, opened again, closes itself.

For opening the chooser by name I use app.open. EventsTest now starts RedPacketActivity the same way instead of building the intent by hand, so the screen-by-name launch lives in one place. Once the merged test uses it, nothing in this file needs Application, Intent or RuntimeEnvironment. logInHere also loses its only caller, and with it goes the one use of assertTrue I know of. I still need to check the imports and drop whatever is left unused.

Registration and password recovery both end by clicking btn_next_step. Then they wait 2500, assert MainTabActivity, compare the server's stored password and the UserState phone, and assert the server token is not null. I move that tail into assertLoggedInWith(password), kept where logInHere was. I considered keeping logInHere and adding a second helper, but nothing would call it. The one change in substance is the token check. A non-null token on the server says nothing about the app. Comparing server.store.user(PHONE).token with UserState.getInstance().getToken() pins down that the client kept the token the server issued. If the flow logged in with an older token, or never stored the new one, the test now fails instead of passing.

Edge cases: the wait must stay before the top-activity assertion, because the app's trip back through its splash to the tabs takes time. The helper fixes the phone to PHONE and takes only the password, which fits both callers. In the merged test, the chooser should close after the login and refresh assertions, so the refresh is checked before the screen is disturbed. If app.open does not settle on its own, assertTop could see the chooser still on top, so I confirm that it does.